When a phone number lookup finds no member and the cashier accepts the offer to create one, the create-member form starts loading its data. If the server is unreachable at that point, the loading indicator never goes away and the form stays stuck. The form should stop showing as loading once all of its requests have failed, so the cashier is not left waiting on a spinner that never ends.

In BuiltVipPesenter, the first request's callback calls vipUserGroupData() only at the end of the success handling: after the if/else that either uses the model or calls mvpView.loadFailure. onFinish is empty. When the server cannot be reached, that success handler is probably never entered, so the user-group request is never made. The chain of loads stops partway, and whatever dismisses the fragment's progress dialog is never reached. I plan to move the vipUserGroupData() call into onFinish, so the next load starts whether the first one succeeded or failed. I prefer this to adding a second call in an error callback: onFinish is the single point where every outcome ends up. I still need to confirm that onFinish runs once and after the result handlers, so that on success the group request is not sent twice or early. I also need to check that the third load is chained the same way, or the dialog could still hang at that step.

The test logs in and looks up a number the backend does not know. It waits for the toast, then stops the backend and taps fragment_create_orders_submit. It reads the fragment's mProgressDialog by reflection and waits until the dialog is no longer showing. The backend restarts in a finally block so later tests are not affected.